The live wallpaper preview can only set a wallpaper. Once a built-in effect is applied, the user has no way from the preview to tune it: the RGB light, the breath light and layered (tilt) wallpapers all have settings but cannot be reached from here. The system's own live wallpaper preview offers a settings entry for this. The built-in firework wallpaper also has its own setup screen, yet its set button does not lead there. The preview should offer a settings entry whenever the wallpaper's effect has one and hide it otherwise. Tapping set on the firework should open the firework's own screen.

Today PreviewActivity loads the thumbnail, wires applyButton to onClick, and updateState only enables or disables that button depending on whether the wallpaper is applied. onClick applies the wallpaper directly when it is the custom video wallpaper or when LiveEffectHelper.loadCombinedEffects returns effects for item.type and item.name. Otherwise it goes through the fetch-and-unzip path. Nothing in this screen leads to any effect's settings, so anything the effect exposes can't be reached from the preview.

I'll add a settings button, livefx_settings in the layout, and a method that picks the screen for this wallpaper. It loads the combined effects the same way onClick does and looks at the first one. An RGBLightItem maps to RGBLightSettingActivity and a BreathLightItem to BreathLightSettingActivity. A ParallaxItem maps to LiveEffectSettingActivity, which I'm extending to read "extra_wallpaper_item" and show horizontal and vertical tilt bars. Anything else returns null. I'm deriving the screen from the effect type rather than adding a flag to WallpaperItem because the effect already says what it is, and it keeps catalogue data unchanged. The button passes the item under "extra_wallpaper_item" so each settings screen can load the same effects.

The button's visibility is decided in updateState, which already runs on create and after applying. That matters because a catalogue wallpaper whose files aren't downloaded yet has no effects, so settingsScreen returns null and the button stays gone. After the fetch and apply, updateState runs again and the button can appear. The one edge to watch is an empty effect list: I guard it with isEmpty before get(0) so a missing folder can't crash the screen. Only the first effect decides the screen. For combined effects that's probably fine, since the built-in ones are single, but I'll keep it in mind.

The firework wallpaper is set up and applied by its own screen, com.tcg.libgdxwallpaper.MainActivity. onClick checks the name "firework" first, starts that screen and returns, so it never reaches the effect-loading or download logic. I'll keep the name in a public constant so tests and the list can refer to it.

Tests should pin down several things. The more row on the Live tab opens LiveWallpaperActivity, and its built-in entries come first. For RGB and breath light, the preview's settings button starts the matching settings activity. For firework, the set button starts the firework MainActivity. For a layered wallpaper like Rain, once applied, the settings button opens LiveEffectSettingActivity, and moving a tilt bar saves the sensitivity in prefs and reaches the running engine's ParallaxEffect. For a catalogue wallpaper that isn't downloaded, the button should stay hidden.